The class that builds our rounded dialogs is named RoundedAlertDialog, but it extends AlertDialog.Builder and is used as a builder, not a dialog. That name misleads anyone reading the Home screen's notification-settings and exit-dialog code. The class should be renamed so its name says it is a builder, with no change in behaviour.

Today Home creates a RoundedAlertDialog in both showNotificationSettingsDialog and showExitDialog. It does so with the activity and a theme id of 0, and then calls setTitle, setMessage, setPositiveButton and setView on it. Those are builder calls, and the class itself extends AlertDialog.Builder. Its constructor wraps the window background in a MaterialShapeDrawable inside an InsetDrawable. So the type name points to the wrong abstraction, and the local variables are already called builder. I'll rename the class to RoundedAlertDialogBuilder and move its file to match the new name. Adding a separate wrapper, or keeping the old name beside the new one, would only bring in more indirection.

The rename has to reach everything that uses the name. That means the import and both constructor calls in Home, the constructor inside the class, and the RoundedAlertDialog.class.getCanonicalName() call. That call supplies the name passed to MaterialAttributes.resolveTypedValueOrThrow when colorSurface is resolved, so that string will now carry the new name. Any other callers of the old class still need a check. Behaviour should not change, so compiling the project and bringing up both dialogs once is enough to confirm it.